The money-account wallet screen is hard to read and maintain. Its fragment overrides lifecycle callbacks and calls host, context, lifecycle-owner and bottom-sheet methods through short, opaque names, so no one can tell at a glance what runs when. The sibling fragments (account transactions, home, reminders) are being moved to the standard readable Fragment, LiveData and BottomSheetBehavior names, and this screen should match. Behaviour must stay the same: the list still refreshes when accounts or transactions change, and the add-account sheet still opens fully expanded and can be swiped away.

Today the wallet fragment builds its view in a method named T, finishes setup in o0, reaches its host through k() and its context through n(), and attaches the totals LiveData with d(D(), new r() {...}). Creating the add-account sheet uses d_2(n()), then sets a bare field w on whatever behaviorWithState returns, then calls BottomSheetBehavior.G(...).J(true). Each of these works, but none says what it does. I read them as onCreateView, onViewCreated, requireActivity, requireContext, getViewLifecycleOwner, observe, BottomSheetBehavior.from and setHideable, and the field as the skip-collapsed flag. The comment above the sheet code describes state 3 as expanded, which fits that reading.

The cause is only naming, so the fix is a rename to the standard API: the same calls under readable names. I'll use the same mapping as the sibling fragments. MoneyAccountTxnFragment, HomeFragment and ReminderFragment are moving to onCreateView, onViewCreated, requireActivity, requireContext, getViewLifecycleOwner and observe. ReminderFragment is moving to the setSkipCollapsed(true) and from(...).setHideable(true) pair I want here. I'll replace the raw field write with setSkipCollapsed(true) rather than keep the assignment, so the sheet code reads like the reminder one. The behaviorWithState helper comes from StringUtils now rather than ViewHelpers, as the transaction fragment's imports do. I still need to check that StringUtils really offers behaviorWithState with the same (view, state, view) signature and return type, or this file won't compile.

For the observer, I'll have the anonymous class extend a small abstract inner class, Holder, instead of implementing r directly. Holder implements r and keeps a reference to the enclosing MoneyAccountWalletFragment, which gives the account cards a named path back to this fragment. The callback stays a(Object o) with the same unchecked cast to List<MoneyAccountWithAmount>, so its body is unaffected. The Marker interface and the initialCount constant stay as they are. MoneyAccountTxnFragment's observer also extends a Holder. I'll check it declares its own, since this one is an inner class of the wallet fragment.

Edge cases are mostly about equivalence. requireActivity() and requireContext() throw if the fragment is detached. Whatever k() and n() did before needs checking so I don't add a new failure mode. Both calls happen during view creation or inside a click handler on a live view, so they should be fine. The observer stays tied to the view lifecycle owner, not the fragment, so rotation or a back-stack replace doesn't leave duplicate observers. The comment about unboxing USER_ID still applies unchanged. The query still observes both "money_account" and "transaction", so saving from the sheet or adding a transaction keeps refreshing the list.

A test should pin down the behaviour that matters. Open the wallet and see the list fill in. Insert a transaction or account and see the list update without a manual reload. Tap the add button and check the sheet opens expanded, skips the collapsed state and can be hidden by swiping. Recreating the view should leave exactly one active observer.